Each of the JSON collectors copies its `value` parameter into a local `json` before parsing, and that alias adds nothing. Please drop it and parse `value` directly in every collector. Parsing, fallback order and error behaviour must stay exactly as they are today.

In HttpDataFastJsonCollector.emit the first line is `val json = value`, and `json` is only ever read. It goes to JSON.parseObject in the fastjson attempt and to GsonUtil.gson.fromJson in the Gson fallback. The same alias sits in HttpDataGsonCollector, both CloseTeenager collectors and the SearchVM closures. It is a plain immutable `val` of the same String, so replacing each use with `value` cannot change what either parser receives. The ordering stays as it is: fastjson first, Gson when it throws, and then whatever gets emitted.

I considered going further and pulling the repeated fastjson-then-Gson logic into a shared helper, which the duplication clearly invites. I am keeping this change purely mechanical, though, so the behaviour is easy to check by eye. The work is a sweep through every collector that declares `json` or `val json: String`, and the remaining files probably need the same edit. No new test is needed. The existing parsing tests should keep passing, and if none exist, one that feeds a valid payload and one that feeds a payload that forces the fallback would pin down the behaviour.